The shared framework logger is called `Logger2`, which says nothing about what it does. Callers in Kotlin and Java cannot tell it apart from other loggers. Rename it to `CallSiteLogger` across the app so its purpose is clear at every call site. Logging behaviour must not change.

Every user of this logger imports `Logger2` from the framework's drawable package and calls `debug` or `info` with a tag and a message. In this popup window, `initPopup` logs ": initPop" that way. Other callers include the screenshot helper, the game web view, the base activity and fragment, a dialog and an adapter. The name `Logger2` is only a number, so a reader cannot tell why it exists next to other logging helpers. The name `CallSiteLogger` probably reflects that it records where each call comes from, though I still need to check that against its implementation.

I'll do a straight rename rather than keep a deprecated `Logger2` alias. An alias would leave two names for one thing, which is the confusion I want to remove. The logger class itself must be renamed in the framework module, and every import and call must move with it, in both Kotlin and Java sources. Tags, messages and log levels stay exactly as they are. The main check is that the project builds with no `Logger2` reference left, and that log output is unchanged.